On devices set to a locale that uses a comma as the decimal separator, the transfer amount check in the account transfer screen fails. The amount gets formatted with a comma and cannot be parsed back. The minimum-amount check (at least 0.01) should behave the same in every device locale.

In AccountTansferNextActivity, the amount string vamount is parsed with Double.parseDouble. It is then rounded through a DecimalFormat that is built with "###.##" and re-patterned to "0.00". The result is parsed again with Double.parseDouble and compared against 0.01. The DecimalFormat takes the default locale's symbols, so in locales such as German or French, format produces something like "12,50". Double.parseDouble always expects a dot, so it throws. The code then lands in the surrounding catch instead of doing the 0.01 comparison. Grouping separators are not an issue here because the "0.00" pattern has none.

The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT to the constructor. applyPattern keeps the symbols, so the output always uses a dot and round-trips through parseDouble. I could switch to BigDecimal.setScale instead, but that changes rounding semantics and is more than this needs. A test should run under a comma-decimal default locale and check that amounts like 0.005 and 12.5 pass or fail the 0.01 threshold without reaching the exception path.